ShareActivity still imports SuperActivity from the old com.talsatec.mtll.app package and sizes its dialog window with AndroidUtils.dip2px. Other screens are moving to the reorganized parent activity and density helper, so this one should follow. Otherwise it stops compiling or falls out of step with the rest.

ShareActivity extends SuperActivity, imported from com.talsatec.mtll.app. In its setup it sets the window width to the display width minus 80dp. The dp-to-pixel conversion goes through AndroidUtils.dip2px, and the window is then centered. Elsewhere in the project, SuperActivity is now imported from com.talsatec.mtll.activity.parent. The dp-to-pixel calls are being unified on DensityUtil.dip2px, which replaces AndroidUtils.dip2px, AndroidUtils.dipToPx and DensityUtil.dpToPx. This activity needs the same treatment, or it will reference classes the other files no longer use.

The fix is only a rename: swap both imports and call DensityUtil.dip2px(this, 80.0F) where the old helper was called. The window width math and the gravity stay as they are. I'm assuming DensityUtil.dip2px takes a Context and a float and converts the same way the old helper did. That is worth a quick check. If it holds, a test would show the share dialog still 80dp narrower than the screen and centered. I'd also check that the new SuperActivity gives this activity the same base behavior.